When the server refuses the stored token while the profile page loads its details, the app shows "개인정보 조회에 실패했습니다" and then also logs the user out, opens the intro screen and closes the main screen. A single failed lookup on one page should not end the whole session. It should show the failure toast and leave the user signed in on the same page. Separately, the phone-change tests only check that a panel is marked visible. They should confirm that the phone field, the verification field and their next buttons actually sit whole within the page.

Today the error listener in MyProfileFragment checks whether the network response is HTTP_UNAUTHORIZED. If it is, it toasts "개인정보 조회에 실패했습니다", calls User.logout(), starts IntroActivity and finishes the activity. Any other status gets the "실패하였습니다 (code)" toast. So one refused profile fetch tears down the session from inside a fragment, which is heavy-handed for a page that only reads details. I will keep the toast and drop the logout, the intro launch and the finish, so the branch only reports the failure. Once this goes, the IntroActivity and Intent imports in the fragment may no longer be used, and that still needs a look.

The existing test aBadTokenLogsOutToIntro pins the old behaviour, so it has to be turned around and renamed to say the page stays. It will keep the same setup: register a user, log in, null the token, launch and wait for the toast. Then it idles the main looper so that any deferred start or finish would have run. After that it asserts that no activity was started, that main is not finishing, and that User.id still equals the registered id. The IntroActivity import in the test then becomes unused, and assertFalse is needed.

The phone-change test currently asserts that layout_hp1 has VISIBLE visibility. That passes even when the field is pushed off the page or has zero height. I want a shared check in Stub that idles the looper and compares window locations. The view must be shown, have a height above zero, and its top and bottom must fall within the page's bounds. I will apply it to et_hp1 with btn_next1 and to et_verify2 with btn_next2 before text is entered.

The same check supports stronger layout tests in SettingFragmentTest. That file will check that opened panels cover the whole page and that list rows show whole. It will also check that a row below the page can be scrolled into it, so the helper has to give a real false for views that sit off the page.